The publications search screen no longer builds against the current app code. The search view model still reads configuration through old accessors, such as the catalog switch, and calls repository, sorting and prioritization helpers with signatures they no longer have. It also reaches into RxJava internals to dispose its subscription, and uses callback adapters that no longer fit. The view model needs to be brought in line with the current configuration, repository and helper APIs so the module compiles again. Search should keep working: debounced queries, cancelling on an empty query, optional local results and categories, sorted results, and error reporting.

Right now `PublicationsSearchViewModel` debounces query text and subscribes with a `LambdaAdapter`. It builds its remote stream from `repository.getSearchRequest(newFilter)` and decides whether to add extra categories from `appConfiguration.catalog.enabled`. It sorts with `NewspaperFilters.sortPublications(newspapers, newFilter.category, newFilter.sortOrder)`, and when promotion applies it feeds `featuredStatus.currentStatus.localPublications` into `prioritizeMatchingFirst`. Disposal in `disposeSubscription` and in the cleanup path goes through `io.reactivex.internal.disposables.DisposableHelper.dispose(it)`. The same configuration reshuffle is going through other files, for example `sdkModeOptions.showSettingsButton`, `oemBuildParams.homeToolbarType` and `downloadSettings.hideContentIntent`. So the cause here is the same: this file was written against APIs that have since moved or changed shape.

For each call I follow what the current API offers and don't add shims. The catalog switch is now `navigationOptions.isCatalogEnabled`. The repository call that yields the newspaper list is `getNewspapers(newFilter)`. `sortPublications` now takes a typed list of `Issue`, then the sort order, then a third argument that I pass as `null`. The filter's category is no longer passed at that point, which I should confirm doesn't change ordering in category searches. That forces the cast `newspapers as List<Issue>`, and `localResultsItems` becomes `ArrayList<Issue>` to match. For prioritization the status object exposes `currentCountry`, so that is what goes into `prioritizeMatchingFirst`. The surrounding comment talks about local publications, so I still need to check that matching by the current country gives the same "locals first" order. The subscriber becomes an `ActionConsumer`, and the error callback in `ConsumerFunctionAdapter` takes `Any?` instead of `Throwable` to fit its expected function type.

For disposal I call `it.dispose()` on the `Disposable` directly. `DisposableHelper` is an internal helper that works on a reference holder, not a plain `Disposable`, so it is the wrong tool here. The cleanup path disposes `subscription` and then calls `disposeSubscription()`, which disposes it again before nulling it. I expect a second `dispose()` on an already disposed RxJava disposable to be harmless, but that is worth a quick check.

A test should pin down several things. An empty query cancels the running search, and `keepFilter` still decides between clearing only the query and resetting the whole filter. Categories appear only when the catalog switch is on. Promoted local publications move to the front only under the existing type and `isPromoteLocals` conditions. A failing remote call still moves the live data from the progress state into an error state, and only while the progress state is the current value.